The JSON callback parameters in the web-service listener classes have vague or misleading names: obj is used for both JSONObject and JSONArray, and some are arg0 or a JSONArray called jsonObject. This makes the parsing code harder to read and review. Parameter and local names should say what they hold, consistently across all the listeners, with behaviour left exactly the same.

In SelfEmployedThresholdResultWS, both onJSONRequestFinished overloads name their parameter obj, whether it is a JSONObject or a JSONArray. The object overload reads annee, seuil_global, an optional montant_presta and rappel into a Bundle, and the array overload just reports failure through onFailedReceivingBundle. When you read the body, "obj" tells you nothing about which overload you are in. The same pattern runs through the sibling listeners: obj and arg0 parameters, a JSONArray named jsonObject in HelpParametersWS, and terse locals like arrayD/arrayA or a reused arrayObj.

I'll rename the object parameter to jsonObject and the array parameter to jsonArray in every implementation of WebService.JSONListener, so the convention is the same everywhere. Where locals are unclear, I'll give them descriptive names too. This is a rename only. JSON keys, Bundle constants, the onJSONRequestFailed(null) path on JSONException and the listener handling stay the same. A rename inside a method can shadow a field, so I still need to check that no new name shadows an existing field in the other classes. No new test is needed, but existing parsing tests should still pass, including the case without montant_presta.